The face-cam controller is hard to read and draws lint warnings. It compares camera facing, display rotation and the SDK level against bare numbers like 1, 0–3 and 23. It spells out android.hardware.Camera in full even where the short name is in scope. It boxes an event payload with the deprecated Integer constructor. In getAudioLevel, the local variable holding a dB level is named as if it were a raw amplitude. I want the code to say what it means so it is easier to review and maintain. Behaviour must stay exactly the same: orientation, permission gating, events and audio levels.

This controller works, but several places lean on values that only make sense if you already know the Android constants. In setDisplayOrientation, the switch over the display rotation uses case labels 0 through 3. The facing check is info.facing == 1. The permission request runs behind Build.VERSION.SDK_INT >= 23. The same front-facing check with a literal 1 also appears in CameraHelper.openFrontCamera, where a comment explains that 1 means front. A reader has to translate each number in their head, and a typo such as 2 instead of 1 would not stand out.

I'll replace each literal with the platform constant that has the same value. The rotation cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which need a new android.view.Surface import. The facing tests use Camera.CameraInfo.CAMERA_FACING_FRONT, and the SDK check uses Build.VERSION_CODES.M. These are compile-time constants equal to the old numbers, so the generated comparisons are identical. The switch stays a constant switch, and the mapping to 0/90/180/270 degrees is unchanged. Once the constant carries the meaning, the explanatory comment in CameraHelper becomes redundant and can go.

Next are the fully-qualified android.hardware.Camera references. Camera is already imported here and is used unqualified elsewhere, for example Camera.Size. So the Camera.Parameters local and the setDisplayOrientation signature can use short names. The signature also spells out android.app.Activity; switching it to Activity means I have to confirm that Activity is imported in this file and add the import if it isn't. I'll make the same cleanup to the openFrontCamera signature in CameraHelper so the two files read alike.

The FACECAM_SUPPORT_CHECKED payload is built with new Integer(nativeSupported ? 1 : 0). That constructor is deprecated, and letting the int autobox does the job. The one difference is that autoboxing goes through Integer.valueOf, which hands back a cached instance instead of a fresh object. That matters only if something compares the payload by reference. The receiver in ActivityBridge probably unboxes or calls equals, but I'll check how sendEvent consumes it before relying on that.

In getAudioLevel, the local named maxAmplitude holds 20·log10(amplitude/32767), which is a dB level, not an amplitude. Renaming it to level removes the mismatch with mediaRecorder.getMaxAmplitude(), whose raw value feeds into it. The guard, the −100 default and the formula all stay as they are, so an amplitude of 0 still produces negative infinity, as the comment says.

Because everything here is meant to be behaviour-neutral, a test should pin down today's outputs rather than anything new. For setDisplayOrientation, that means each of the four display rotations combined with front and back facing, checking displayOrientation and rotation. With the front camera at orientation 270 and the display at 90, for instance, both should come out as 0. The FACECAM_SUPPORT_CHECKED payload should still be an Integer equal to 1 or 0. getAudioLevel should still return −100 whenever recording is inactive or mediaRecorder is null. On an API 23+ device or emulator, the permission request should still fire only when no request is pending.